The months figures on the life screen, for both time lived and time remaining, are built with a redundant long cast around years × 12. That clutters the code and suggests a conversion that doesn't happen. It should read plainly, and the displayed values must stay exactly the same.

Today both month labels, tvHaveTime2 and tvRemainTime2, are set from a product wrapped in a (long) cast, and the result is appended to an empty string. countYears is declared as long (countDays / 365), so its cast does nothing. haveYears is probably a long as well, though I still need to check its declaration. Even if it were an int, the cast wraps the multiplication rather than one operand, so it never widened the operands before multiplying or guarded against overflow. Dropping the cast therefore leaves the rendered text unchanged. As the existing comment notes, months come from whole years only, so 33 years still show as 396. Precedence is fine without extra parentheses, because the multiplication binds tighter than the string concatenation.

Nothing else needs to change. The other labels already concatenate their values directly, so this makes the two month lines match them. A test should pin down that the month labels show whole years times 12, for example 396 for 33 years, for both the lived and the remaining sections.